The attachment tests find buttons by id and click them, but never check what those buttons say. If a label were wrong or swapped, for example "Choose a file" showing where "Take a picture" belongs, or the crop action on an attachment row losing its "Crop" text, every test would still pass. Each test should confirm the text a member actually sees on a button before it uses that button, so that wrong wording is caught.

In attachmentsAreNamedDeletedAndLimitedInSize, the test clicks obradexAttachmentButton and secondProofButton by id. On the first row of the recycler it calls findViewById(R.id.btn_add).performClick() in a single chained call. None of these steps reads the button's text, so the test proves the wiring but not the wording. The same gap probably appears in the other flows I am tightening, such as the tutorial, the cookie settings, the update dialog and the e-claim entry points.

For each button I cast the view to TextView, which also covers Button, and compare getText().toString() with the expected English string. The two form buttons should read "Choose a file" and "Take a picture". The id obradexRemoveAttachmentButton is an unclear name for a button labelled "Take a picture", but the label is what the member sees, so that is what I pin down. secondProofButton should read "Take a picture". For the row action, I break the chained call into a local TextView so I can assert "Crop" and then click the same view.

This file only needs the android.widget.TextView import. These literal strings assume the tests run in the English locale, which the existing message assertions probably already rely on. Each assertion goes before the click, so the test checks the label the member taps, not a screen that has already changed.